Robolectric tests that talk to the stub server can be flaky. An answer from one test sometimes arrives after that test has finished and lands in the next test's setup. Each test should finish only once its in-flight server responses have been delivered to its own screens, so tests stay isolated.

ServerRule is an ExternalResource that provides server helpers such as smsCode, which reads under Store.LOCK. As far as I can tell, nothing happens at teardown. Responses probably come back on a background thread and are posted to the main looper. Under Robolectric those posts sit there until someone idles the looper. When a test ends with a response still in flight, the next test's setup can run that stale callback. Overriding after() to drain the main looper fixes that.

A single idle() call is not enough, because a response may still be on its way. I'll loop instead. Each pass idles the main looper via shadowOf, returns once at least 100 ms have passed and the server has been quiet for 100 ms, and otherwise sleeps 10 ms. StubServer needs a quietFor(ms) method that tracks the time of its last activity. I still need to check whether StubServer already records that. A hard 3 s cap stops a chatty server from hanging teardown. If the sleep is interrupted, the loop throws an AssertionError. A test should pin down that a delayed response is handled within the test that issued it.